AppUtils is imported from several different packages across the app (app.util, utils, common, a4, util), and CourseAdapter2.setData copies its list through an unclear helper, wb.w_2.a. The utility should come from one consistent package and the list copy should be easy to read, so the code builds and stays maintainable.

CourseAdapter2 imports AppUtils from app.util. Other classes reach the same helpers through utils, common, a4 and util. I am settling on app.utils.AppUtils as the one location, so this adapter has to point there along with the listeners, activities and helpers that use it. Other imports nearby also move to app.* packages, such as AnalyticsLogger and NetworkUtils. I should check that every call this adapter makes on AppUtils exists on the app.utils class.

setData checks newCourses for null with g3.y_2.r and then sets courses to wb.w_2.a(newCourses). Judging by its use, that helper probably makes a mutable copy, but the name says nothing. I will call kotlin.collections.CollectionsKt.toMutableList directly. That states the intent and gives the adapter its own copy, so later changes to the caller's list do not reach courses. The new CollectionUtils wrapper offers only toList, first and last, and none of them gives a mutable list, so the direct call fits better. A test should pin down that the adapter keeps its own copy and that setData still calls notifyDataSetChanged.